Our base activity reads and writes many boolean preferences through AppUtils, and every call wraps its default or stored value in an explicit Boolean.valueOf(true) or Boolean.valueOf(false). That boxing adds noise across the ad-loading, layout, progress-dialog and storage-permission paths, and it makes the default for each key harder to spot. I'd like these calls to pass plain true/false literals instead. Behaviour must not change at all: every key has to keep its current default (some default to true, some to false), and what gets stored must stay the same.

Right now every AppUtils.getBoolean call in this activity passes its default as Boolean.valueOf(true) or Boolean.valueOf(false), and the one AppUtils.putBoolean call, which clears "firstTimePermission" in requestStoragePermission, does the same. This covers the interstitial and banner preload checks, the native and native-banner ordering flags, "facebook_delay_add_with_display" in checkProcessAdWithDelay, "set_google_add_border_padding" in the three ad-layout setups, the progress dialog's "set_cancelable", "show_progress" and "facebook_start_activity_ad", and the interstitial-loaded callback. The values are fine. The wrapping just hides them, and I want each default readable at a glance.

Nothing is broken here. This is readability work, which is why the bar is that nothing observable changes. Boolean.valueOf never returns null, so there is no null-handling difference to worry about when switching to a literal. Whether AppUtils declares these parameters as primitive boolean or as Boolean, a literal compiles and means the same thing: it is passed straight through, or autoboxed to the same cached Boolean instance. I'm leaving AppUtils alone. Changing its signatures would spread the edit into other callers, and nothing about it needs to change, though I'll glance at its declarations to confirm which of the two cases applies.

I also thought about pulling the keys and defaults out into named constants, since the same key–default pairs repeat. Two interstitial branches read "check_previous_load_add_data" with true, and the three ad-layout branches read "set_google_add_border_padding" with true. That would be a bigger refactor with its own risk of a mismatched default, though. The narrow goal is to drop the explicit boxing, so I'll keep each call where it is and change only how the literal is written.

The real hazard is flipping a default by accident, because the defaults are not uniform. "check_previous_load_add_data" defaults to true, while "check_previous_load_banner_add_data", "check_previous_load_native_add_data" and "check_previous_load_native_banner_add_data" all default to false. The native flag reverses the Facebook/Google order between add_data modes 1 and 2, so a wrong default there would silently swap which network is tried first. "facebook_delay_add_with_display", "set_google_add_border_padding", "set_cancelable", "show_progress", "facebook_start_activity_ad" and "firstTimePermission" all default to true. The value written back for "firstTimePermission" must stay false, or the one-shot permission request would fire again. I'll check each replacement against its old argument one by one.

No other code should need to change. The keys stay the same, so stored preferences from existing installs are read exactly as before. I'll still search the class for any remaining Boolean.valueOf inside AppUtils calls, so the style ends up consistent everywhere in this file.

For tests, the useful thing to pin down is the defaults with empty preferences. getBoolean should return true for the interstitial check, delay, border-padding, cancelable, show-progress and start-activity keys, and false for the banner, native and native-banner check keys. Beyond that, the first call to requestStoragePermission with no rationale pending should take the first-time branch, and it should store false for "firstTimePermission". A second call should then go to the permission helper's dialog instead of requesting again. A test with add_data set to 1 and an empty native flag should still try Google before Facebook.